The ad request setup in our activities marks requests as child-directed, under the age of consent and capped at a G rating. It does this with bare literals: the integer 1 and the string "G". That is hard to read, and a typo or mismatch would quietly weaken the child-safety settings. The same settings should be written with the ads SDK's named values, consistently across all activities.

In es_menu4_3_1, when the ad path runs in the else branch, the code calls MobileAds.setRequestConfiguration on a builder taken from getRequestConfiguration(). It passes 1 to setTagForChildDirectedTreatment and 1 to setTagForUnderAgeOfConsent. It passes "G" to setMaxAdContentRating. The values probably match what the SDK's constants stand for, so behaviour should not change. The trouble is that the meaning of a bare 1 depends on knowing the SDK's encoding, and "G" is an unchecked string.

I'll use the constants on RequestConfiguration instead. That means importing that class here, since this file doesn't import it yet. Every activity with this one-liner needs the same edit. es_menu2_7_2 already uses the constants for the two tags but still passes "G", so it needs only the rating change. Other activities still need a check for the literal form. I'd rather keep the inline call than pull it out into a shared helper, because the surrounding ad code is duplicated per activity anyway. A test, or a quick check on a device, should confirm that the resulting RequestConfiguration reports child-directed true, under-age-of-consent true and max rating G, the same as before.